The game WebView lets pages opened from file URLs read other local files and reach any origin, and lets HTTPS pages load plain-HTTP resources. That is broader than the games need. Pages should be limited to their own content, with no mixed content, while games still load normally.

In the WebView settings block in GameFragment, allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are all true, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. So a page opened from a file URL can script other file URLs and any origin, and an HTTPS game page can pull in HTTP subresources. I'll set both cross-file flags to false and switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. allowFileAccess stays true, and the user agent, DOM storage, database path and LOAD_NO_CACHE setup stay as they are.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still loads some HTTP media, and the point is to stop HTTP content on HTTPS pages entirely. The risk is a game that loads from file:// and fetches other local files with XHR, or an HTTPS game that references HTTP assets. Either one would now fail quietly. I still need to check how game URLs are built and whether any of them rely on local file loading. A test should check that the WebView reports these values after setup, that a normal HTTPS game still starts, and that an HTTP resource on an HTTPS page is blocked.